Audio files pass validation whenever MPlayer exits with code 0, even when its output reports decoder, container or format-specific errors. Such damaged files need to be rejected as not valid, with MPlayer's message given as the reason, so that corrupt audio does not pass.

AudioValidator's validity check runs MPlayer and looks only at the process exit value. Anything other than 0 throws NotValidException carrying the process input. MPlayer often returns 0 while still printing decoder or demuxer errors for a broken stream, so the exit code alone lets damaged audio through. The MPlayer audio tool already reads that output, and I expect its checkAudio() and getMessage() to report whether error lines were found and what they said. I still need to confirm that they cover decoder, container and format-specific errors.

I keep the exit-code check first and add a second test after it, rather than replacing it. A crash or non-zero exit is still caught in the same way. When the output check fails, the exception names the tool's class and carries its message, so the error lines show up in the report. I also update the class comment, which says the exit code alone decides. A test should pin two cases: a stream that exits with 0 but prints a decoder error is rejected, and a clean file still passes.